The pane card in the pane picker is unfinished and the module does not build. The card's header row and its overflow menu refer to pieces that do not exist, and the label fallback calls a helper in a form that no longer matches. Please finish the card so it compiles and renders fully. The header should show the pane's status, its crew role (manager or worker) where it has one, a checkmark when the pane is selected, and the pane id with its coordinates. The menu should offer Rename, Hide, Spawn agent and Kill, with Kill shown in the error color.

PaneCard lays out its header row with SubcomposeLayout, and the pane id column is capped by PaneIdCoordColumnWidth, 108.dp. The header slots it composes and the overflow menu item labels are probably referenced from the card body, but nothing in this file defines them, so the build fails here. One more thing breaks: when label is null, the card falls back to cleanLabel(pane, 90). The label helper now looks like an extension on PaneEntry, so I will call it as pane.cleanLabel(90) and keep the same 90 limit. I still need to check where that extension is declared and that nothing else calls the old two-argument form.

I will fill the gap with small private composables at the bottom of the file, one per slot, rather than inlining everything into PaneCard. Subcomposition keys each slot separately, so a separate function per slot keeps the measuring code easy to read. Each slot takes only what it draws: the status, the role plus the pane for its tag, or a resolved color. PaneCard already reads fgPrimary and the other tokens once at the top, so I pass colors such as fgMuted, statusOk, accent and statusErr in as parameters instead of re-reading tokens inside each slot. The status slot just hands off to the existing PaneStatusBadge.

The role slot shows crew_role_manager for CrewPaneRole.MANAGER and crew_role_worker for any other role, in the caption style tinted with the accent color, limited to one line. The check slot is a 14.dp Icons.Filled.Check tinted statusOk, and it needs a content description from pane_selected so it is announced. The id slot uses paneIdWithCoord from the util package, in a monospace caption in the muted color. It is one line with an ellipsis, because long ids must truncate inside the 108.dp column rather than push the status badge out. Covering these means new imports for the Check icon, FontFamily and paneIdWithCoord.

For the menu, rename uses the existing pane_action_rename resource. Hide, Spawn agent and Kill are plain text for now, and Kill takes statusErr as its color so the destructive action stands apart. Whether those three should move to string resources still needs a look. Other callers are moving in the same pass: the picker now builds PaneCardActions with onConnect and onSpawnAgent and no longer passes machineName. I need to confirm that PaneCard's menu wiring matches those names.

Tests should check that the role caption appears under the tag pane-role-<paneId> with the manager or worker text according to the role. They should check that the check icon appears under pane-check-<paneId> only for a selected pane and carries the pane_selected description. The id text should equal paneIdWithCoord for the pane. A null label should render the text from the pane's cleanLabel(90) fallback. In the menu, Kill should be present and should trigger the kill action.